When one worker's task throws, only that worker ends. The other workers keep taking tasks, but the run can never finish, because the failed worker's tasks never come back. The run should stop, so it does not hang forever reporting itself as running.

Right now TaskWorker catches any exception from its loop, prints the stack trace and returns null. The comment there says the others keep taking tasks. The catch is that the tasks held by the failed worker are lost, so the factory's completion never happens. isRunning stays true, and anything waiting for the end waits forever. The fix is to have the worker tell the factory. A new synchronized failTasks(workerStamp) on TaskFactory calls stop(), but only if the stamp still equals runStamp, so a late failure from an old run cannot kill a newer run that started meanwhile. I prefer this to re-queuing the lost tasks, because a deterministic failure would just fail again.

The test subclasses Squares with an environment that divides by task[0] - 42 and starts it with true and 3. It must show that the finished latch still fires within five seconds, that isRunning is false, and that no sum is recorded. I probably need to check that stop() itself lets that latch count down.